The world-map overview code in ShapeEntry is hard to follow because the names it uses don't match what it does. The overview draw is called as a camera "border" routine. The map's element list and definition lookup sit on a camera-state class. Each element is typed as a renderer, its definition is an NPC definition, and its map coordinates are called `recolorTo` and `slotY`. I want this code to read in world-map terms, with the state owned by the map renderer. Rendering, highlight markers and cached overview images must stay exactly as they are.

Right now, when ShapeEntry rebuilds the cached overview, it calls `MapRenderer.setDrawArea` with the map origin and size and the target rectangle. It then calls `CameraState.drawBorder(renderer)` and captures the result with `renderer.createSurfaceAt` into `ImageCache.image`. This happens in three near-identical branches. Later it walks `CameraState.entities` as `Renderer4` objects and looks each one up through `CameraState.hub.getDefinition`, which returns an `NpcDefinition`. It skips anything `ObjectDefinitionLoader.isValidTarget` rejects. For matches against `MapRenderer.selectedId`, or against the definition's `loadPriority` for `MapRenderer.hoveredId`, it draws a 4×4 yellow marker with pulsing alpha at positions derived from `recolorTo` and `slotY`.

Nothing here is broken as behaviour. The problem is the names. `drawBorder` actually renders the whole overview into the draw area. The list and the definition loader are world-map data, not camera data. The per-entity fields are a map X/Y pair and an element id, not recolour or slot values. Reading the marker math with `recolorTo` on the horizontal axis invites someone to "fix" it wrongly. So I'm moving the overview render to `MapRenderer.renderOverview` and reading elements from `MapRenderer.elements` as `MapEntity`, using `first`/`next`. Definitions come from `MapRenderer.templateLoader.getElement` as a `GameDefinition`, and the fields become `elementId`, `mapX` and `mapY`.

I considered leaving `CameraState` as the owner and only renaming the fields. But the rest of this block already speaks to `MapRenderer` for origin, size, selection and hover. Keeping the element list and loader beside that state makes the code consistent. I'm also not folding the three duplicated setDrawArea/render/capture branches into one helper here. Their surrounding conditions differ, and this change should stay a pure rename so it can be checked line for line.

The odd pieces must be carried over untouched, even though their purpose is unclear. That includes the multiplier constants on `elementId`, `mapX` and `mapY` (1142158265, -301614763, 783048661), the byte arguments to `first` (1) and `next` (-32) and to `getElement` (39), and the trailing int arguments to `drawSpriteFast`. The loop still ends when `next` returns null. The `guard` checks and the early returns stay where they are. Y still flips via `mapHeight - mapY`, and the `- 2` offsets still centre the 4-pixel marker. `isValidTarget` now receives a `GameDefinition`, so its parameter type has to accept that. `definition.loadPriority` must exist on the new type.

Other code has to move with this. Anything else calling `CameraState.drawBorder`, reading `CameraState.entities` or `CameraState.hub`, or touching `Renderer4.recolorTo`/`slotY`/`id` probably needs the same renames. I still need to check that. Related map classes are being cleaned up in the same spirit. For example, MapIcon now uses a `Font` with `ascent`/`lineHeight`/`textWidth`, calls `MapRenderer.drawArea`, and uses clearer `ViewBounds` field names. I should keep the vocabulary consistent with those.

A test should pin down that behaviour is unchanged. With a fixed map, selection and hover state, the cached `ImageCache.image` should match pixel for pixel before and after. The selected and hovered elements should get their yellow 4×4 markers at the same screen coordinates, with the same alpha. Elements whose definitions fail `isValidTarget` should still get no marker.